When a pre-order receipt is printed, the checkout flow is meant to write the composed "PRE-ORDER: …" notes back onto the reservation. Today the notes holder that the receipt print action and the checkout flow carry is typed as the printer configuration. That type is a plain printer record with an id, name and address, not something that owns reservation notes or a lifecycle scope. The notes update therefore has no real owner. The pre-order notes should be saved against the reservation, through the same reservation view model the rest of the screen uses.

In the branch that builds `listNotesStr` from the order list, area, event and hashtag parts, the print action reads `$notesViewModel`. It checks the string as "newNotes" and launches `KitchenPrintTask` with it and `$reservationId` on `androidx.lifecycle.x0_2.i(...)`, which is the view model's own scope rather than `$scope`. All of that assumes a lifecycle view model that can update a reservation's notes. The field, the constructor parameter and the local are all declared as `PrinterConfig`, which elsewhere is treated as a list item with `id`, `name` and `address`. So the type is wrong, and the notes update is probably not reaching anything that can persist it.

The fix is to retype the holder as `ReservationViewModel` in `ReceiptPrintAction2`: the `$notesViewModel` field, the matching constructor parameter and the local inside the pre-order branch. The same applies to `CheckoutFlow` and `ReceiptPayload`, which pass the value down as `printerConfig`. Once the print action no longer needs it, the `PrinterConfig` import goes away. I am keeping the existing names (`$notesViewModel`, `printerConfig`, `printerConfigViewModel`) to limit churn across the callers. I only reword the comment so it talks about the view model's scope instead of PrinterConfig's. Launching in the view model's scope stays as it is, so the update can outlive the print coroutine.

Every place that builds `ReceiptPrintAction2` or `CheckoutFlow` must now pass the reservation view model instead of a printer config. Those call sites still need a look, along with whatever `KitchenPrintTask` expects as its first argument. A test should pin that printing a pre-order with a given reservation id calls the reservation view model with the composed "PRE-ORDER: " string and that id. It should also cover the hashtag suffix being appended only when `hashtagStrFinal` is non-blank.